Request codes for activity results are bare literals like 1992, 1993, 1994 and 1996, scattered across activities and click listeners. Each sender and its onActivityResult branch must agree by eye, which is easy to break. Every caller should draw these values from one shared place.

BasicActivity launches the call-out screen with startActivityForResult and a bare 1996. Elsewhere the chat activity and ClickListener use 1992 for the gallery, 1993 for capture and 1994 for video. They switch on those same literals in onActivityResult, and a comment even warns that the numbers must match. Nothing ties sender and receiver together except that the numbers happen to agree, and one code sits far from the others.

I'm moving these into a shared RequestCode holder in ui.util, with the call-out code named VOIP_TO_CALL. The holder must keep compile-time int constants so the case labels in the chat activity still compile. The numeric values should probably stay the same in case other code still compares against the raw numbers, but that needs a look. After the switch, a search for leftover literals 1992 through 1996 should come up empty. The one behaviour worth pinning down is that each launch and its matching result branch still use the same constant.